In DyDeskBoxView, the title-drawing helper uses unclear local names like top2, bottom2 and bgTitle2. They read like leftover copies of the method parameters and make the disabled-title logic hard to follow. Rename these locals so their purpose is obvious. Rendering of desk titles, enabled or disabled, must stay exactly the same.

drawTitleTextCenter builds a RectF from the bounds it is given and reads the paint's fontMetrics. It computes a baseline as rect.centerY() plus half the font height, minus fontMetrics.bottom. It then takes a local snapshot of bgTitleDisable. When the desk is disabled and that snapshot is non-null, it draws it with textColorDisable; otherwise it falls back to bgTitle. The locals top2 and bottom2 sit right next to the Int parameters top and bottom, so it is easy to misread which value is a view coordinate and which is a font-metric offset. bgTitle2 also hides the fact that it is the disabled background.

I'll rename them to fontTop, fontBottom and disabledBgTitle. I'm keeping the local copy of bgTitleDisable rather than reading the property directly, because the null check on a mutable property needs that stable local to smart-cast. The baseline formula and the branch condition stay identical. Nothing outside the method refers to these locals, so no other code changes. This is a pure rename, and existing rendering checks should behave as before.